The compliance warnings section of the shift drop screen reads the wrong state from its view model. Its enabled state, title text and navigation do not follow the view model's loading state, compliance message or approval details. They should, so the warnings show accurate, current information.

Right now the binding takes three LiveData values from the compliance view model: getEnabled() when the enabled-dirty bit is set, getTitle() under the 0x32 dirty mask, and getNavigation() when the navigation-dirty bit is set. It then observes them and pushes their values into the views. The view model's current surface is probably built around getLoading(), getComplianceMessage() and getApprovalDetails(). The binding is still wired to the older accessors, so those views never track the state the screen actually drives.

The smallest fix is to swap each accessor for its counterpart and leave everything else alone. That keeps the dirty-flag checks, the null-viewModel fallbacks and the existing local names like complianceViewModelEnabled. Renaming those locals is not needed for correctness. I still need to check whether the layout expression expects loading with inverted meaning for the enabled state, because this change passes the value through as it is. A test should bind a view model, then change loading, the compliance message and approval details, and assert that the enabled state, title text and navigation update. It should also confirm a null view model leaves all three unbound.